When a doctor attaches a photo to a consultation appeal (AppealActivity) or to a supplementary-information submission (SupplementaryInformationActivity) and that photo fails to upload, the form should not go out without it. The submit request should not reach the server. The user should see the toast "图片上传失败". The send button should stay clickable so the user can try again. Once uploads work, a second tap should send the appeal with the uploaded image in imgUrls and the supplement with it in imageUri, and the supplement screen should then close. Today a failed upload risks silently losing the doctor's evidence.

I am adding a test to ConsultOrderJobsTest for a photo whose upload fails on both the appeal screen and the supplement screen. In the test, the upload fails because the backend gives no answer for STW/AliyunOSS/getOSSAccessToken. I believe the submit paths for addConsultationComplaint and OrderAudit/addInfo need to treat an upload failure as a hard stop. It is probably being treated as an image that is simply absent. The other files carry that fix. Here I am pinning down the behaviour the user sees.

The risk I care about is the submit going ahead with an empty image list, or the button staying disabled after the failure. Either one means the doctor loses the photo or cannot retry. So the test checks three things on each screen: no request reaches the endpoint, the latest toast reads "图片上传失败", and the send view (save_tv for the appeal, tv_title_bar_right for the supplement) still reports isClickable. I wait on either a toast count or the request appearing. That way a wrong implementation fails fast on an assertion instead of hanging. I count toasts cumulatively, 1 and then 2, because both screens run inside one test.

I use a single test for both screens because they share the same selected photo, set through RecordsLabJobsTest.selectPhoto. It also shows that the shared selection survives the first failure and is still present for the supplement. SelectedPhotos.photos is static, so I clear it in a finally block to keep other tests unaffected. On the appeal screen I tick ck_ll first. That is probably the agreement checkbox the appeal needs before it will send.

For the retry I answer the token call with "up-1" and give both endpoints a success response. I then tap each button again. The appeal should carry imgUrls equal to "up-1" as a plain string. The supplement should carry imageUri as the JSON array ["up-1"]. Those two formats differ, and I want the test to lock both in. Last, I wait for the supplement activity to finish, which confirms a successful retry closes the screen.